Text binding in the list adapters goes through a view-holder method called `setText2`, and it is unclear what the "2" means. Adapters should set text through a plain `setText` call instead, so the helper reads like the rest of the holder API and new adapters stay consistent.

Right now `convert` in this adapter calls `helper.setText2` twice. The first call puts the subject type's name into `tv_subject`. The second puts the score, formatted as "%d分", into `tv_subject_score`. The name `setText2` describes nothing, and the same call appears in many adapters: score, student, goods, area, attendance and resume-city lists. So I am switching every call site to `setText` at once instead of leaving both names in use. Keeping `setText2` as an alias would just carry the confusion forward.

`setText` on `BaseViewHolder` still needs a look. Several adapters chain the calls, so it must return the holder. `GoodsItemAdapter` passes the result of `RichTextUtils.enlargeFirstChar`, which is probably a `CharSequence`, so it should accept that too. `setImageResource2` and `setClickHandler` stay as they are in this file. A null subject type would still fail here, as the comment expects. A test should check that a score of 90 binds "90分" and that the name lands in `tv_subject`.